The run event queue repository calls methods and fields its collaborators don't offer, and several calls do the wrong thing. Queuing positions, start, prerace or stop opens a new session instead of using the current run. Event timestamps come from the network clock's offset rather than the current network time. Some names are unclear single letters. Events must be stored under the run the hello opened, and nothing should be queued when there is no current run. Timestamps must be the real network time, and the payload and model fields must match their current definitions.

Today, every queue method except hello gets its run id from `localRunRepository.createSession()`. That applies to positions, stop, start and prerace. `queueStart` and `queuePreRace` decide whether this is a pre-run by calling `endSession()`, and `queueHello` gets its id from `setSessionActive(isTraining = preRun)`. Every timestamp is built with `TimeUnit.MILLISECONDS.toSeconds(networkTimeRepository.getOffsetMillis())`, and `queueEvent` stores the raw offset as the event time. An offset is a correction, not a point in time, so hello, start, prerace, stop and every stored event get a wrong time.

The session calls are the more serious problem. Creating a session while queuing a position or a stop would scatter one run's events across several ids. Using `endSession()` to ask "is this training?" ends the session as a side effect. The intent is plain: hello opens the run, and everything after it attaches to that run. I'll make hello call `createNewRun(isTraining = preRun)`. The other methods will read `getCurrentLocalRunId()` and return early when it is null. In `queuePositions` that early return gives null, which matches its contract of "null if unavailable". The training question goes to `isCurrentRunTraining()`.

Many names are also out of step with the models. The stored position uses `id`, `timestampInMilliseconds`, `distanceInMeters`, `positionArray` and `isTrainingRun`. `RunnerLocation` uses `id` and `timestamp`, and its `copy` parameter is `distanceInMeter`. The payload classes take `time`, `position`, `globalStartTime`, `extra`, `ccProfile` and the like. I'll check each against its model before renaming.

A few calls are unclear single letters: `m()`, `p()` on flows and `b(...)` on the work manager. From how the values are used, they are probably `distinctUntilChanged()`, `first()` and `cancelUniqueWork(...)`. Other collaborators also need new calls:
- The race time comes from `raceTimeRepository.raceStartTime.value`, with `ObservableStateApi` no longer parameterised.
- The car distance comes from `carDataRepository.carTraveledDistanceInMeters.first()`.
- The retrofitter setting becomes `typeSetting.preferences.dataStore.data`.
- The retrofitter call is `retrofit`, and the distance helper becomes the free function `distanceMeters(a, b)`.
- The incoming `LatLng` is built from the location's own latitude and longitude instead of going through a helper.
- The cached location comes from `getCachedLocation()`, since the preferences flow isn't a location.
- `packageInfo.versionName` can be null, so `appVersion` falls back to an empty string.

Edge cases:
- With no current run, positions, start, prerace and stop do nothing, and `queueStop` no longer reaches its re-schedule-only path.
- The dedup filter stays strict on both id and timestamp, so passing the same batch twice inserts nothing new.
- The stop event still uses the stored position only when `positionArray` has at least three entries, and otherwise falls back to the cached location with 0.0 for missing parts.
- The stop distance is still truncated to whole meters, with 0 when nothing is stored.
- Throttled locations and the disabled retrofitting type still skip recalculation.

A test should pin down the following:
- With no current run id, `queuePositions` returns null and inserts nothing, and stop, start and prerace insert nothing.
- Event timestamps equal the network instant in millis, and payload times equal it in epoch seconds.
- Hello stores its event under the id from `createNewRun` and cancels both "BACKUP_EVENT_UPLOAD_WORK" and "LOG_UPLOAD_WORK".
- A training run takes its run time from the network clock, and a race run takes it from the race start time.
- Replaying a batch of positions doesn't duplicate rows.
- The serialized stop, hello, start and prerace payloads carry the renamed fields.